In the expandable choice list, recycled row views sometimes show stale text from whatever row used them before. A reward row with no redeemed quantity can still show an old "active rewards" description. A cash row can keep an earlier price or description. An expiration row whose date can't be parsed can keep another item's "Expires on" label. Separately, malformed compact dates are sometimes accepted as real dates. Every row should show only its own data, or nothing.

The adapter reuses convertView, but several text fields are only set inside conditions. In the keyedByName branch, descriptionText is written only when getQuantityRedeemed() is non-null. In the other branch, priceText and descriptionText are written only under quantityAvailable > 0.00 and the conditions below it. The expiration label is set only when date is non-null. When those conditions fail, the recycled view keeps the previous row's text. I'll clear descriptionText, and in the non-keyed branch priceText as well, before the conditional writes. That is simpler and less error-prone than adding an else to every nested path. For the label, an explicit else that blanks it is enough, and the comment about a null date needs to say the label is cleared rather than left unset.

The parse goes through myFormat ("yyyyMMdd") first, then a dashed form. A lenient SimpleDateFormat happily rolls invalid fields over, so an input with an impossible month or day can parse into a shifted date. It might also misread input meant for the second format, so that fallback never runs. Calling setLenient(false) makes those inputs fail and move on to the fallback or leave date null. Whether the dashed formatter also needs to be strict still needs a look. Tests should bind one row that sets the fields, then rebind the same view with a row that sets none and assert the fields are empty. They should also check that an impossible compact date yields an empty label.